Each getter in ProviderFactory looks up its provider through ARouter using method names whose meaning is unclear and that probably do not match the public ARouter API the project builds against. The getters should fetch their providers with ARouter's standard lookup by route path, on the same paths as now, so the factory compiles and can be read and maintained.

Right now every getter, from getConfigService to getRelationProvider, chains three calls on ARouter (OooO0OO, then OooO00o with the route path, then OooOOO0) and casts the result to the provider interface. What these names do is unclear. The public ARouter API is getInstance().build(path).navigation(), and that chain has the same shape: a singleton, a builder for the path, then resolution. I'll switch each getter to it and keep every route string and cast exactly as it is, so "/app/configservice", "/message/model/sticker", "/message/model/handle", "/message/model/sender", "/message/model/query" and "/contacts/model/interface" resolve as before.

I could instead use ARouter's lookup by class, navigation(Class). I'm keeping the path-based lookup because the routes are already fixed, and it stays unambiguous if more than one implementation of an interface is ever registered. navigation() gives back an Object, so the casts stay. For the cast to give a usable provider, each interface has to extend IProvider. IConfigService and IMessageQueryProvider do, and the other provider interfaces still need a check. If a route isn't registered, navigation() probably returns null, and casting null is harmless. Callers, though, may still dereference the result without checking. A test should confirm that each getter returns the implementation registered at its path, and that an unregistered path gives null rather than throwing.